When a courier job comes back with no driver available, the tracking screen shows an apology but stays open behind the waiting dialog, with nothing left to track. Cancelling before the first status arrives can also crash the app. The screen should drop the waiting dialog, let the user read the message, then close itself.

Today the CANCELLED_NO_DRIVERS branch in CourierEnRouteActivity removes jobStatusRunnable from the handler and shows the Crouton alert, and that is all. The waiting dialog, which stays up until a driver takes the job, is never dismissed, so the user is left on a dead screen. I'll call hideDialogFragment() in that branch and post a delayed finish() on the same handler. The 3000 ms delay gives the Crouton time to be read before the screen goes. The comment about the progress chain keeping its schedule still holds. A delayed finish is better than finishing at once, which would cut the message off.

The cancel confirmation logs app.getCourierJobStatus().toString() to MixPanel. That status can still be null if the user cancels before any poll returns, so the call throws. String.valueOf avoids that. The shop screen needs the same two fixes. Tests should pin down both cases. When the first status is CANCELLED_NO_DRIVERS, the waiting dialog ends up not showing and the activity ends up finishing. When the user cancels from the waiting dialog before a status arrives, the job reaches PASSENGER_CANCELLED without a crash.